The Retrofit API interfaces declare their endpoint methods as returning `rx.b_2<...>`. That type name is unclear and does not match the RxJava type that the networking layer expects. Every endpoint should instead return a proper RxJava `rx.Observable`, so that callers and the call adapter work with a recognizable, standard type.

Each endpoint in the bodega interface, such as getWineBarnList and getSysBuyList, is declared to return `rx.b_2<BaseEntity<...>>`. It is not clear what `rx.b_2` is. It is not the RxJava 1 `rx.Observable` that Retrofit's RxJava adapter produces and that subscribers probably chain on. So the fix is to change only the return type's raw class to `rx.Observable`. Generic arguments, annotations, paths and `@Field` parameters all stay exactly as they are. I am not adding a wrapper type or an alias, because that would keep the unclear name alive.

The same substitution has to go through every API interface: info, shop, mine, and the others. Otherwise mixed types will break callers. I should also check whether any call site or import still refers to `b_2`. A compile of the project, plus one request through the Retrofit adapter, should confirm that these methods now return an Observable that emits the decoded BaseEntity.